In the game canvas, many field and method names say something different from what the code does. The player sprite is called the HUD, lane Y positions are named as X targets, speed tables are called offsets, and the jump is called a dodge or shake. Anyone reading the movement, collision or drawing code is easily misled. The names, and the comments that repeat them, should describe what each thing really is: the player, lane speeds, per-lane Y positions, walking, crouching, jumping, moving down, the intro screen and the bold font. Gameplay must not change.

In GameCanvas several names do not match what the code does with them. The field `hud` holds a PlayerSprite, and the canvas calls `setState` and `draw` on it each frame, so it is the player. `levelTargetX` is loaded from `layout1` to `layout5` and assigned straight into `playerY`, so it holds Y positions per lane. `laneOffsets` is described in its own comment as a scroll speed in pixels per frame and is copied into `laneSpeed`. `fontLarge` is declared with `Font.SIZE_SMALL`, the same size as `fontSmall`, but with a bold style. `menuShown` decides whether `drawIntro` runs. Each wrong name makes the surrounding logic harder to check.

The input flags are the worst case. `movingRight` is set true on `Canvas.DOWN` and false on `Canvas.UP`, so it tracks vertical direction. `dropHeld` is set on FIRE together with `dropOffset = 15`, and the key release resets the offset to 23. `dropOffset` is then subtracted from `playerY` in `drawCarried`, so it is the height at which the carried item is drawn, and the held state is a crouch. `dodging` is started by input 18, which the bonus comment calls the key '3' jump, and `shakeAnimation` moves the player up and then back down over seven frames. That is a jump. `fireHeld` is set when the player acts on lane 0 or 6, and it hides the carried item in the draw passes. Treating it as walking fits how the code uses it.

I will rename all of these together: `player`, `laneSpeeds`, `playerLaneY`, `carryHeight`, `fontBold`, `walking`, `movingDown`, `crouching`, `jumping`, `introShown` and `jumpAnimation`. Adding comments beside the old names would leave every use site still misleading, so I am not doing that. Renaming only the private fields would not be enough either, because the flags are public and PlayerSprite reads `world.movingRight` and `world.dropHeld` to pick images. So PlayerSprite has to change in the same step. Its image fields need the same cleanup: the image shown while crouching is currently called `climbImage`, and the one behind state 14 is called `ropeImage`.

Some comments carry the old meaning and need rewording. These include the key-release comment about fire or drop, the comment on drawing the carried item before or after the player, the bonus pickup comment about dodging, and the level-complete comment about `menuShown`. The values must stay as they are: 23 and 15 for the carry height, the seven-frame jump, the 7 and 12 px alarm window, and the 12 and 5 px bonus window. Behaviour must not change at all. I am only changing names.

The other classes probably need a look too. Any that read these public flags would fail to compile after the rename. A compile error there is easy to find, but only a search of the whole project will catch uses through reflection or in strings. The `laneSpeed` array keeps its name, and it now sits next to `laneSpeeds`. That is close but clear, since one is the table and the other is the current row.

A test should show that behaviour is identical. Pressing DOWN should show the alternate images and draw the carried item behind the player. FIRE should lower the carried item by the same amount and restore it on release. Key '3' should still run the seven-frame jump and allow a bonus catch. The intro should still appear at start and between levels. A build of the full project should confirm that no old name is still referenced.